The API 33 reverse-geocoding callback does not resume the waiting coroutine itself. It goes through an intermediate wrapper type whose purpose and behaviour are unclear, so the lookup path is hard to read and maintain. The callback should resume the suspended caller directly. A first address, or null on error, must still reach the caller exactly as before.

Today `GeocodeCallback` holds an `H3.h_2` and calls its `i` method from both `onGeocode` and `onError`. In `LocationTracker`, the `suspendCancellableCoroutine` block wraps `cont` in `H3.h_2(cont)` before handing it over. I can't tell what that wrapper adds, and its name says nothing. It is probably just an indirection around resuming the continuation. I'll have the callback take the `CancellableContinuation` itself and call `resumeWith` with the first address, or null, and pass `cont` in straight from `LocationTracker`. I prefer this to keeping and renaming the wrapper, since that would keep a layer that does nothing visible.

The doc comment's contract stays: an error still resumes with null, so a failed lookup reads as no result. Since Kotlin's `Result` is an inline class, passing the raw value from Java should count as a success value, but I still need to check that this holds. I also need to check whether the wrapper guarded against a second resume or against resuming after cancellation. Any other users of `H3.h_2` need a look before it is dropped. A test should check three things: `onGeocode` with several addresses returns the first; an empty list returns null; and `onError` returns null and does not throw.